The watchlist tab test still describes the tab as showing "the engine's list", in both its class comment and its test name. The tab now shows the kept list of stocks added through search. The wording should match, so readers of the test are not misled about where the rows come from.

The test class for the watchlist tab opens with a comment saying it covers "the engine's list shown, sorted by a header tap". Its first test is named engineListIsShownSortedByHeaderTapsAndARowOpensTheStock. The body of that test already calls fresh() and then adds 000002, 000001 and 600000 through addBySearch, and an inline comment says "the kept watchlist lists them". So the name and the class comment describe a data source the test no longer uses. I rename the method to keptListIsShownSortedByHeaderTapsAndARowOpensTheStock. I also reword the class comment to say "the kept list (stocks added by the search)".

I am only changing names and comments, so the test's behaviour stays the same. The steps after the first few lines probably need no change, though I still look them over for any other mention of the engine. I do not rename the other parts of the method name: sorting by header taps and a row opening the stock still describe what the test checks. The stock-detail test's class comment is updated along with this one to cover the detail screen's own top bar and bottom tools.